The plugin version manager still calls the old resource database methods for reading script names and for storing a new script resource. The database helper's API has been renamed, so this class needs to use the current names. The cached-names behaviour stays as it is.

Today PluginVersionManager reads the cached selectedNames. Only when that string is blank does it call resourceDb.getNamesByType with the script ResourceReadType code. When a script is recorded, it builds a resource with a creation time and the script type, calls resourceDb.insert, and then appendName so the cache matches the database. The resource database helper is probably moving to joinNamesByType and save, which also fits the renames in other classes such as ResourceCache and the fragment activity hooks. I am only switching these two call sites to the new names. The order stays the same: the cache is checked before the database, and appendName still runs right after the write.

I still need to check that joinNamesByType returns the same joined string format that appendName and the blank check expect. I also need to check whether save behaves like insert or does an upsert. If it upserts, recording the same file twice might no longer add a duplicate row, while appendName would still add the name to the cache again. A test should cover two things: a blank cache falls back to the script-type names from the database, and saving a script leaves the database and the cached names in agreement.